Scene items lose the order of their colours when saved and reloaded, and fixture groups lose the order of their fixtures. Users arrange these lists on purpose, since colour sequences and fixture order shape how a scene plays, so the stored order should come back exactly as it was saved.

Right now SceneItem.colors is a List<Color> mapped as an eager @ManyToMany through a join table. FixtureGroup.fixtures is mapped the same way as a List<Fixture>. Neither mapping has an order column. JPA therefore treats each one as a bag, and the join table keeps no position, so the reload order depends on the database. For a colour sequence in a scene, or the fixture order in a group, that is wrong. Sorting with @OrderBy on some field of Color or Fixture won't work, because the order is whatever the user set, not a property of the element. So I'll put @OrderColumn on both lists, which stores a list index in each join table.

Each join table gains an index column. Existing rows will probably have no index values, so the schema generation or migration setup still needs a look. The same colour can appear more than once in a list, and a list with an order column should keep those duplicates, each at its own position. A test should save a SceneItem with colours in a chosen order, including a repeated colour, reload it, and check the same order comes back. It should do the same for a FixtureGroup's fixtures. Other eager List relations, such as the second @ManyToMany on SceneItem, may need the same treatment and should be reviewed.